The send-card handler in PlateListFragment reaches the current user through UserManager.instance and the userInfo property. That no longer matches how the rest of the app calls UserManager. It should read identity_type and imid the same way the sibling fragments do, so the share payload keeps building and the call sites stay consistent.

In PlateListFragment, the dialog confirm path builds a JSONObject with house_id, identity_type, type 2, sub_type 8, page 5, platform 2, send_id and receive_id. It gets identity_type and send_id through UserManager.instance.userInfo. Elsewhere the same accesses are moving to UserManager.getInstance().getUserInfo(). IndustryFragment, CommonFragment, MainActivity and WebBridge all change that way. That probably means UserManager is now used as a Java-style singleton with explicit getters, so the property form here likely won't resolve. I'm switching both reads to getInstance().getUserInfo() rather than adding a Kotlin-side alias, to match the siblings.

The null-safe ?. stays, so a logged-out user still yields nulls in the payload as before. The EvaCardActivity cast and its receiverId read are untouched. Other UserManager call sites in files I haven't opened may still need the same update, so I'll search for .instance and .userInfo. A test should check that identity_type and send_id carry the stored user's values, and null when no user is stored.